The schedule screen can crash when a network response arrives after the view has been torn down, for example after the user leaves the screen while an add or delete is still in flight. Deleting a rule can also remove the wrong entry once the list has changed in the meantime. Late responses should be ignored safely, and the rule the user picked should always be the one removed.

When the list reloads after an add, the callback calls recyclerView.smoothScrollToPosition on the last index, guarded only by mIsAdd and a non-empty mScheduleList. In the delete request's onFinish, promptAddScheduleTv is made visible when the list is empty. Both are view references that are probably cleared when the view is unbound, so a response arriving after that hits a null reference. I add a null check on recyclerView and on promptAddScheduleTv to the existing conditions. A broader lifecycle guard would also work, but these are the two references actually touched. The existing mScheduleList null check stays.

On a successful delete the code calls mScheduleList.remove(position). The position is captured when the dialog opens, so if the list is reloaded or reordered before the server replies, the wrong row disappears or the index is out of range. Removing by the scheduleInfo object fixes that. notifyItemRemoved(position) still uses the old index, but notifyDataSetChanged follows it, so the adapter still ends up matching the list. Tests should check that a delete removes the chosen rule after the list has changed, and that late callbacks after the view is unbound do not crash.